When Facebook's login screen returns to the sign-up screen, the answer is lost. An error from Facebook never shows, and the user is left on the sign-up screen with no feedback. The Facebook SDK's result, error or success, should reach the sign-up flow so it can be shown or acted on.

Today SignUpActivity's onActivityResult calls super and then forwards the result to the facebookLogin of any SignupFragment among the primary navigation fragment's children. The SDK's login button, though, probably registers for its result through the activity result registry, not through that forwarded callback. The comment I am adding records that the base activity, AppCompatConnectActivity, does not make the super call that would reach the registry. So the SDK never hears back, and nothing is shown. I will dispatch the result into activityResultRegistry myself, right after super. I keep the existing fragment forwarding in place rather than replacing it, because the fragment's FacebookLogin still listens there.

One edge case is an error that carries no text, or the resource id 0. That would probably produce an empty dialog, so textOrDefault in AlertDialogs should treat 0 like null and fall back to error_crash. The test should click the Facebook button and answer the started FacebookActivity with an SDK error result. It should then assert that a dialog appears and that the user is not logged in.